In the looper's edit screen, pressing back while the cell editor is open does not apply the edits. This happens when the editor opens automatically on large screens or after a restore, and when it opens by tapping a cell. Back should apply the edits and return to the cells view.

The back handling relies on cellEditing to decide whether back should apply the editor's edits through showCells. Right now the setup path sets cellEditing to false and then calls showCellEditor(cellOffset) without setting it to true again. That covers large screens, where the first cell is also selected, and restores, where savedInstanceState is non-null. The cell-tap handler does the same: it opens the editor, refreshes the LooperEditCellFragment and selects the cell, but never marks editing as active. Because of this, back falls through to the default behaviour and the edits are lost.

The simplest fix is to set cellEditing to true right where the editor becomes visible, both in the tap branch and after showCellEditor in setup. I'll also update the setup comment to say what the flag is for. I'm not inferring the flag from fragment state, because the existing code already relies on the flag. The else branch, which hides the bubble and restores the bottom buttons, should leave the flag alone. A test should open the editor in each of these ways (tap, large-screen start, restore) and check that back applies the edits through showCells. It should also check that a fresh small-screen start, with no editor open, does not.